The sub-todo list fails when it renders rows. Each element it pulls from its items list is treated as a sub-todo, but the list actually holds full todo entries, so the row can break or show the wrong data. Each row should render the todo it holds, animated in as before.

When shouldCompose is true, the row code takes this.items.get(index) and casts it to SubTodo. It then hands that item, with colors, enabled, messageStore and navController, to an AnimatedTodoRow wrapped by Z.k_2.d(371762328, ...). That wrapper is the content of the animated visibility call, androidx.compose.animation.b_2.c. The list probably stores app.export.Todo objects, so the SubTodo cast does not match what is stored. The content class built for the row also has to accept a Todo. I will cast to app.export.Todo and build the animated-visibility content lambda that takes the Todo. I will not convert items into SubTodo, because the row's consumers (MessageStore updates, navigation) work on Todo. I still need to check that the content class's constructor order matches (item, colors, enabled, messageStore, navController).

I will keep the composer.Z(-1198411091) / composer.p(false) pairing intact, along with the 196608, 26 arguments. The index still is not range-checked. A test should compose a list of Todo items and check that each row shows its todo with no class-cast failure, and that the enabled flag reaches each row.